The message push settings screens pass bare numbers for push types: 1 for a single device's timer push, 0 for the global timer setting, and also 10, 11, 12 and 8. Readers cannot tell what each number means, and the same value can drift between screens. The type values should be referred to by name everywhere, and stored and sent values must stay exactly the same.

In XrobotSettingFragment the code sets the device's push record to type 1. It then loads the user's type-0 record with selAllSetMessagePushByType. If that record's isPush is 1, the switch shows off. The same pair of literals, 1 for the single-device timer and 0 for the all-timer setting, appears in RfSonDeviceSettingFragment and RemoteSettingFragment. The energy-remind screens use 11 and 12, the STB branch uses 10, and the distribution box uses 8. Every caller hard-codes the meaning, and nothing ties these numbers to one place. I am adding named constants in a shared MessagePushType class under the data package, next to DeviceType. I am not using an enum, because setType and the DAO query take plain ints, and an enum would force conversions at every call site.

Each constant has to keep its old value exactly. SINGLE_TIMER_TYPE must be 1 and All_TIMER_TYPE must be 0. DEVICE_ALLONE_STB_REMIND must be 10, All_ENERGY_REMIND_TYPE 11, SINGLE_ENERGY_REMIND_TYPE 12, and DISTRIBUTION_BOX_REMIND 8. Stored rows and server requests must not change. The capital-A spelling in All_ is unusual, but every file refers to it the same way. A small test should check each constant's value, so a later edit cannot quietly change the push type.